The temple upgrade level is not kept in the saved game. After reloading, or on a new game, it is not restored or cleared the way other upgrades are. The battlefield now sizes the temple's starting health from that level, so it must be saved, loaded and reset like the rest of the progress.

GameState packs its saved fields into one int array. values() lists them in a fixed order and setValues reads them back by index. reset() passes a zeroed array of length 20. templeLevel is not in that list, so save and load skip it and reset never zeroes it. The battlefield now adds GameTables.scoreTargets[GameState.templeLevel] to TEMPLE_HP, so a stale or unsaved level gives the wrong health bar. I am also indexing a table with it, so an out-of-range value is a real risk.

I will put templeLevel right after criticalLevel at index 17. That shifts the level flags to 18 and 19 and pendingCoins to 20, and the reset array grows to 21. Appending at the end would avoid the shift, but I keep the upgrade levels together. Either way, the read indices and the array size must match values() exactly. Records saved in the older, shorter layout need a look in the load path, since they probably will not line up. SavedStateTest fills every public static int of GameState through reflection, saves, clears and reloads. That should pin down templeLevel along with the shifted fields.